In the app search view, the clear icon disappears whenever the user deletes any character, even if text is still left in the field. With a backspace, the icon vanishes after a short delay while the query is still there. The icon should stay visible as long as the field has text and hide only once the field is empty.

Today onTextChanged bases visibility on `count`. That is the number of characters the edit inserted, not the length of the resulting text. So every pure deletion takes the else branch and posts a delayed hide through `handler?.postDelayed` with CLEAR_GONE_DELAY. Backspacing "abc" to "ab" therefore hides the clear button. The existing comment even describes this behaviour, and the companion doc says the delay applies "after an edit that inserts nothing". I'll switch the check to `s.isNotEmpty()` so the resulting text decides, and update both comments to match.

Changing the condition alone leaves a race. If the user empties the field and types again within the delay, the earlier posted runnable still fires and hides the icon over non-empty text. Rather than tracking and cancelling runnables, I'll have the runnable re-check `editTextSearch.text.isEmpty()` before setting GONE, which covers that case cheaply. The detached case stays as it is, since a null handler means nothing is scheduled. A test should check two things. Deleting one character of several keeps the icon visible. Clearing and then retyping within the delay leaves it visible after the delay passes.